The private-chat send button styling in PrivateChatTextWatcher uses bare integer resource IDs for its colours and backgrounds. Nobody can tell which colour or drawable is meant, and the IDs silently point at the wrong resource once R is regenerated. The button should reference its resources by name so the empty and non-empty input states stay correct and readable.

Today afterTextChanged checks TextUtils.isEmpty(s). If the input is empty, it sets the send button's text colour and background from hard-coded integers and returns early, which skips rich-text parsing and the length check. Otherwise it applies a second pair of integers and goes on to RichTextManager parsing. The integers carry no meaning. From the adapters that are being converted alongside, 2131296307 and 2131296309 correspond to R.color.text_gray and R.color.color_white. I map the two drawables to R.drawable.bg_chat_input for the inactive state and R.drawable.btn_send_selector for the active one. The file has no R import yet, so I add com.duowan.mobile.jlmusic.R.

This is a pure substitution. The branch logic, the early return, the trimmed-length limit and the toast stay untouched. I replace the literals with named references and do not restructure the styling into a helper, to keep behaviour identical. The drawable names are my mapping, so I still need to confirm they really are the resources those IDs resolved to. A test should check that typing into an empty field switches the button to the white-text selector style, and that clearing it restores the gray inactive style.